When a document is created through the wizard, the court the user leaves checked on the page "weitere Beteiligte" is not used as the document's court. If the template presets a court and the user keeps it, the document should carry that court. This matters because the court heads the document with its name and address. A regression test should cover this path.

In DocumentAnlegenWizard, after the person is taken from m_beteiligteZweiPage.GetSelectedPerson(), a null m_gerichtInfo is filled from m_beteiligteEinsPage.GetSelectedGericht(). That reads the first participants page, not the "weitere Beteiligte" page the user just confirmed. So a court checked on the second page never reaches the document. The fix is to read GetSelectedGericht() from m_beteiligteZweiPage, matching the person lookup a few lines above.

I keep the existing guard. When m_gerichtInfo is already set, it stays. Only the source of the fallback changes. One alternative would be to consult both pages in turn. But the block is plainly about the second page, and mixing in the first page's selection would hide which choice wins. I leave that out. Whether the first page's court is still picked up elsewhere when the second page isn't shown probably needs a look.

The test builds a Kanzlei, a template "Schreiben" and an Akte. It adds a Beteiligung with role "Gericht" and stores its reference into the template's field 931 so the court is preset. It then runs the wizard reduced to the "weitere Beteiligte" page and the template page. It sets the template on the second page, advances with next() and reads GetGericht(). It checks that the result is not null and equals the Beteiligung's object at 21202. That pins down that a court preset and left checked on the second page becomes the document's court.